The sheet state factory's kind 0 path expects the object held in sheetState to be an AnimationListener. The modal sheet model needs an animation spec from Compose's animation library instead. So the value stored on construction and read back in invoke is typed wrong for what the sheet actually animates with. Both ends should agree on the Compose animation spec type, so that building a ModalSheetModel no longer depends on the listener type.

Right now SheetStateFactory has two constructors that both write into the shared sheetState field. The Density-based one, for kind 0, takes an AnimationListener, and invoke casts sheetState back to AnimationListener before passing it, together with SheetTarget.Hidden, anchor, onStateChange and skipHalfExpanded, into ModalSheetModel. The class doc also says the field holds an AnimationListener or a SheetConfig. The sheet's animation is really described by androidx.compose.animation.core.AnimationSpec, so the listener type is the wrong contract. I use the fully qualified name because that keeps it clear which AnimationSpec is meant, and it needs no new import.

I change three things together: the constructor parameter type, the cast in the kind 0 branch, and the class comment. If only one of the first two changed, invoke would throw ClassCastException at runtime. The SheetConfig path for kind 1 stays as it is. ModalSheetModel's constructor probably needs to accept an AnimationSpec in that position, and every caller of this constructor has to pass a spec. Those still need a look. A test should build the factory with a spec and check that invoke returns a ModalSheetModel in the Hidden target without a cast failure.